The background image switcher and the other image-loading screens go through an app-local layer of Glide types with their own names: a loader entry point, listener and target types, a crossfade helper and request options. The base manager and builder classes also expose unclear short method names. This makes the code hard to read and hard to match against Glide's documentation. I want every image-loading call site to use Glide's standard public types and method names directly, with no change to behaviour: same crossfade, same thumbnails, same listener results.

BackgroundView loads a high-resolution image into the hidden ImageView of a ViewSwitcher. It applies a crossfade and attaches a listener whose onResourceReady returns false, so Glide still sets the drawable before showNext reveals it. When a low-resolution request exists, it is added as a thumbnail that uses request options overriding the size with Int.MIN_VALUE to get the original size. Right now all of this goes through GlideLoader.with, DrawableTransitions.crossFade() and the ImageLoadListener, ImageTarget and ImageRequestOptions types from com.mivilin.joinme. AppRequestManager and AppRequestBuilder extend base classes whose names and methods (f, k, d, v) are unclear. They are moving onto Glide's RequestManager and RequestBuilder with asBitmap, asDrawable, as and setRequestOptions, so the call sites have to follow.

In this Kotlin file I plan to use import aliases. RequestListener becomes ImageLoadListener, Target becomes ImageTarget, and AppRequestOptions becomes ImageRequestOptions. That way the listener object, its override signature and the `as ImageRequestOptions` cast keep reading the same. Renaming every use is the other option, but it adds churn and no behaviour change. Aliasing the options to AppRequestOptions, not to plain RequestOptions, matters. AppRequestManager.setRequestOptions keeps the stored options as the app type, so the thumbnail options should be that type from the start. The loader call becomes GlideRequests.getRequestManager(nextImageView), which BackgroundPreviewFragment already uses, and the crossfade becomes DrawableTransitionOptions.withCrossFade().

The declared type AppRequestBuilder<Drawable> only holds if getRequestManager returns an AppRequestManager, because that class's `as` is what makes the narrowing casts succeed. I still need to check that for a View argument. The same swap goes into BackgroundPreviewFragment and Home2StartFragment. Tests should check three things: a background change still crossfades, the thumbnail still loads at original size, and the listener still lets Glide set the drawable.